When importing categories from a CSV file, the reader only gets closed if every row is read without trouble. If a row throws partway through, the file stays open. The reader should be released on every path, including errors, so repeated imports don't leak file handles.

Right now loadCategoriesFromCSV opens a CsvListReader over a FileReader inside a plain try block and calls inFile.close() only after the read loop finishes. Any exception thrown while reading or processing rows skips that close call. The catch clauses, starting with FileNotFoundException, log the error and leave the reader and the underlying FileReader open. That is the leak.

I'll move the reader into a try-with-resources header, since ICsvListReader is closeable, and drop the manual close. The CsvPreference construction moves just above the try so the resource declaration can use it. Putting close() in a finally block would also work, but it would need a null check and its own IOException handling, which is noisier. The existing catch blocks and the per-row insertNewCategory calls stay as they are. With try-with-resources, an exception thrown during close is now reported through those same catches, and the IOException handling probably already covers it. A useful test feeds a CSV with a malformed row and then checks that the file can be deleted or reopened afterwards.